The white-noise background screen has two display bugs. When the fragment's view is recreated, for example after returning to it while the fragment itself survives, the background pager is probably left empty because the new pager never gets an adapter. Separately, when a background video is larger than the screen along an axis, it is blown up even further instead of being fitted, so the video is badly cropped. The pager should always show the noise pages, and the video should just cover the screen at the correct scale.

When a non-empty list arrives, the observer builds a `NoiseFragmentAdapter` only if the `adapter` field is null. That field outlives the view, so after the view is destroyed and inflated again, `adapter` is still set, the branch is skipped, and the new `dataBinding.noiseBgVp` never gets an adapter. The old adapter was also built against the old `viewLifecycleOwner.lifecycle`, so reusing it is wrong anyway. I'll also rebuild when the pager's current adapter is not the exact instance I hold, comparing by identity. That covers a new view without forcing a rebuild on every emission, which the code's own comment says later lists handle by replacing child fragments.

In `changeVideoSize`, each axis's factor is screen over video when the screen is bigger, but video over screen when the video is bigger. So a video wider than the screen gets a factor above 1 and is enlarged rather than fitted. The factor should always be screen dimension over video dimension. With that, both branches of each `if` compute the same thing, and I could collapse them. But this change is only meant to fix the value, so I'll leave the structure alone. I'll fix the doc comment, whose worked example currently uses 1920/1080 for width; it should give 1080/1920 ≈ 0.56 and 2340/1080 ≈ 2.17, with 2.17 chosen.

Taking `max` of the two factors still makes the video cover the screen. That holds even when the video exceeds the screen on both axes and both factors are below 1. Tests should check three things. The example dimensions should yield a scale of about 2.17. A video bigger than the screen on both axes should yield a scale below 1 that still covers the screen. And after the view is recreated, `noiseBgVp` should have a non-null adapter.